The courier tips static info deserializer treats the information bottom sheet and the option icon as nullable. In practice a payload with null for either is accepted silently, and the object is then built without them. These fields are required, so decoding should reject null values instead of letting them through.

Right now, in CheckoutCourierTipsStaticInfoResponseSerializer's deserialize loop, index 1 (informationBottomSheet) and index 4 (optionIcon) are read with decodeNullableSerializableElement. Both calls pass in the value already decoded, so a repeated index is decoded against what was already read. That nullable path lets an explicit null land in fields the response type probably declares as non-null. The failure then shows up later, or never, instead of at decode time. The fix is to switch both calls to decodeSerializableElement with the same serializers, CheckoutBottomSheetInfoResponseSerializer.INSTANCE and ThemedImage.Companion.serializer(), and keep passing the previous value.

The seenMask bits (2 and 16) and the casts stay the same. I am not touching the other indices. I should check that the class's constructor and the descriptor for these elements are non-nullable, because otherwise the serializer and the type would disagree. A test should decode JSON with null for each of these fields and expect a serialization error, then check that valid objects still round-trip.